TransStartEditFragment overrides lifecycle hooks and calls host accessors through short, unclear names: E(), M(View), V(), U() and W(). It sets a flag K directly and looks views up through a views.ViewFinder helper. Anyone reading or maintaining it has to guess which Fragment callback each override stands for and what each accessor returns. The code also ties the fragment to a nonstandard lookup utility. The fragment should read as a normal AndroidX Fragment, with recognizable lifecycle callbacks, argument, activity and context accessors, and view lookup. Behaviour, including the missing-view reporting and null-host handling, must stay exactly the same.

Today the fragment overrides E(), where it nulls editorHost and then sets K to true, and M(View), where it walks four child lookups in order. Those lookups are bottom_opt_bar, btn_confirm_send, opt_layout_start and trans_view. Before each one it updates missingId, so the failure names the first absent view. In onCreate it reads "srcTask" from V() with NO_TASK_ID as the fallback. It scopes sessionModel to U() and editorModel to the fragment itself, and it shows a Toast on W() when creating the resource throws TransException. From how they are used, these names probably correspond to onDetach, onViewCreated, requireArguments, requireActivity and requireContext. Setting K = true looks like the "super was called" bookkeeping that Fragment does itself.

The problem is readability and coupling. The names say nothing, so the overrides cannot be matched to the framework contract by eye. Writing K by hand instead of calling super also means that any other work the base class does in onDetach is skipped. The sibling fragments, LoginFragment, StartTaskFragment and AgreementFragment, are getting the same treatment, so this one should line up with them. That means onDetach ending in super.onDetach(), onViewCreated(View, Bundle), and ViewBindings.findChildViewById in place of ViewFinder.

I considered keeping ViewFinder and only renaming the overrides. But AgreementFragment is moving from ViewFinder.findChild to ViewBindings.findChildViewById, and it is cleaner to use the standard AndroidX helper everywhere than to keep a local one alive for a single caller. I also keep the nested lookup structure rather than collapsing it into a generated binding's bind(). The missingId reporting is the documented behaviour, and I don't want to change the exception message as a side effect.

There are edge cases to watch. The order in onDetach has to stay the same: null editorHost first, so late callbacks skip the host, and then super. Changing onViewCreated to take a Bundle means callers or tests that invoke M(view) directly will need updating. The project-wide grep for E(), M( and the old accessor names still needs doing. requireArguments() throws when no arguments exist, whereas the old V() behaviour there is unclear. I have to check whether this fragment is ever created without a bundle, because the comment assumes only that "srcTask" may be missing. Both the comment about activity scoping and the import also need updating.

A test should check four things. Detaching clears editorHost, so a later callback does not reach the host. A layout missing trans_view, or any earlier view, reports that id. With no "srcTask" argument, a new resource is created. sessionModel is shared with the activity, while editorModel is per-fragment.